DelegatingHandler is hard to read and carries dead weight. It has bare `getClass()` calls that only act as null checks. It reads `d_2.m` into a local that is never used and fetches `ViewSupport.viewMap` into a local that is never read. Two insets handlers decide whether anything changed through an unclear helper, `i_2.y`, that lives in an unrelated package. Some locals are named `layout2` and `layout3`. The class should behave exactly as it does today but read plainly. Clear equality checks and meaningful names matter because this insets code is easy to get subtly wrong.

Today the insets dispatch in DelegatingHandler has several cases that carry leftover noise. Case 9 casts the target to AppBarLayout, calls `appBar.getClass()`, and chooses `rawInsets` or null depending on `WindowSupport.getFitsSystemWindows`. It stores the result in `appBar.o` and relayouts only when `com.google.android.gms.common.i_2.y(appBar.o, appBarInsets)` is false. Case 10 does the same for CollapsingToolbarLayout's `I` field, but it also reads `ViewSupport.viewMap` into a WeakHashMap local that nothing uses. Case 20 reads `d_2.m` into an unused `menuItemId`. The SwipeDismissBehavior constructor begins with a bare `behavior.getClass()`.

The comments only say the values are stored when `i_2.y` returns false for the old and new values; they do not say what it tests. I take `i_2.y` to be a null-tolerant equality check. I want to confirm that once against its body before swapping in `java.util.Objects.equals`. If it is plain null-aware `equals`, then `Objects.equals` is the standard spelling of the same thing and removes a dependency on a class in an unrelated package. If it differs in any way, for example reference identity, I stop and leave that call alone. The null cases are the ones that matter: when the view does not fit system windows, the new value is null. Going from null to null must skip the relayout, and going from non-null to null must store and relayout. `Objects.equals` covers both cases, and so does a null-aware `i_2.y`.

The `getClass()` calls work as implicit null checks. In case 9, the very next statement passes `appBar` to `getFitsSystemWindows` and then dereferences it, so a null target still fails with a NullPointerException at nearly the same point. The same holds in the SwipeDismissBehavior constructor, where `behavior.f` is written immediately afterward. I am deliberately leaving the `getClass()` calls in case 20 untouched. There, the cast value is never otherwise dereferenced before `return false`, so those calls are the only thing that would surface a null. Removing the `menuItemId` read is fine as long as `d_2.m` is a plain static field. If reading it triggered class initialization that mattered, that would be a behavior change, so I will check that it is a simple field. I will also check whether `ViewSupport.viewMap` does anything on access. Once it goes, the WeakHashMap import is dead and can be replaced by the Objects import.

The renames are purely local. `layout2` becomes `scrimLayout` and `layout3` becomes `collapsingToolbar`. I will keep the existing comments about fits-system-windows and the top-inset draw condition, and tighten the one about `i_2.y` so it says the values are stored only when they changed. The other files get the same kind of cleanup: redundant `getClass()` calls and stray allocations go, and the test-device lists get readable names. Nothing outside this class depends on these locals.

Tests should pin the equality behavior for AppBarLayout and CollapsingToolbarLayout. Dispatching identical insets twice should set the field once and not relayout the second time. Switching fits-system-windows off should store null and relayout. Dispatching null after null should do nothing. For ScrimInsetsFrameLayout, `setWillNotDraw` should still follow empty insets or a null `i`. The SwipeDismissBehavior constructor should still leave `f` at 0.1 and `g` at 0.6.